In mode 0, emitting a new value while an older child job is still running goes wrong: the emit ends after cancelling and joining the old job and never starts the new child. The new value should always be handled once the old child has fully finished.

Right now the mode-0 branch of emit cancels the previous job with the cancel cause and then calls previousJob.join(continuation). It ignores what join returns. If the join suspends, the caller's continuation is resumed when the old child is done. That resumes the caller, not the rest of this emit, so the code that installs and launches the new child never runs for that value. I need the join to come back into emit instead.

My plan is a small BaseContinuation, JoinResume, that holds the router, the value and the original completion. When resumed it checks for a failure with ResultChecks.throwOnFailure and then calls router.emit(value, completion) again. On that second pass the old job has finished, so its join should return at once and emit goes on to launch the new child. If join returns COROUTINE_SUSPENDED, emit returns it too. Otherwise execution simply falls through. Running the whole emit again means I don't have to duplicate the launch logic. This depends on cancel and join behaving the same way on a job that has already finished, which is worth a check. Tests should emit two values quickly and assert that the second child runs, that only one child runs at a time, and that a failed join passes its exception to the caller.